In the mileage manager list, if loading a page fails (a network error or a response that can't be parsed), scrolling to the bottom does nothing more until the screen is resumed. The list should recover on its own. The next scroll to the end should request the same page again, not skip it and not stay stuck.

Right now `webManagerMileageList(int currentPage)` sets `flag` to false before the request. It sets `flag` back to true only after a successful parse. When the parse throws, the catch block only hides the dialog. `onFailure` does the same once it gets past its early return. In both cases `flag` stays false, so the scroll listener never fires another load. By then the `currentPage` field probably already points at the page that failed. So just setting `flag` to true would make the next scroll skip that page.

I'll add a small helper that both failure paths call with the requested page. It moves the field back to one page earlier, but only when that page is above 1, so page 1 stays put. Then it sets `flag` true. The helper's parameter is named page and does not hide the field, so assigning `this.currentPage` explicitly is not required. The early return in `onFailure` stays ahead of the call, so an abandoned request doesn't rewind paging. The other expense list activity needs the same fix. A test should check three things: a failed page 2 is requested again on the next scroll, a failed page 1 leaves the page at 1 with loading re-enabled, and a stale failure changes nothing.